The transport and protocol wrappers no longer compile against the standard Apache Thrift library. Method signatures and field accesses don't match its API, for example readAll's argument order and direct access to the exception type field. They should build and behave the same on stock Thrift.

WrappingTransport delegates to a wrapped TTransport. In read and readAll it catches TTransportException, treats type 4 as end of stream by returning -1, and rethrows every other type. It reads the type through a public `type` field and overrides `readAll(int, byte[])`. Stock Thrift exposes the type through getType() and declares `readAll(byte[] buf, int off, int len)`. So the override does not match, and the field access does not compile. I am changing both to the standard forms and passing `off` through to `wrapped.readAll`. The type 4 to -1 mapping stays exactly as it is.

Every caller of readAll has to switch argument order. HttpHeaderReader and HttpHeaderProtocol use `readAll(buffer, 0, n)` with the same counts of 1 or 8. Other places need the same kind of fix: TProtocolException constructors change to (type, message), protocol fields move to trans_, and the throws clauses and TServerTransport constructor change. A test should check that a type 4 exception from readAll yields -1, that other types propagate, and that the offset reaches the wrapped transport.